Map marker labels get clipped. The square label texture is sized only from the measured text width, so short tags, especially those with a second sub-tag line, or labels with padding, can overflow the texture. The texture must be large enough to hold the whole padded label, both across and down.

In MarkerUpdateTask the texture side pow2Width is taken as the next power of two strictly above the raw text width, which is the wider of the tag and the sub-tag as measured by fillPaint. The texture is square, but its side ignores height, and it also ignores the labelGap padding. A short tag like "A" with a sub-tag below it can be narrow yet tall: two lines of labelTextSize plus gaps. The result is a texture smaller than the drawn label, so part of it is cut off. Width that lands just under a power of two, once padding is added, has the same problem.

I still use the next power of two strictly above, but of the larger of width plus labelGap and a label height. I estimate that height as labelTextSize plus labelGap plus about 1.2 dp (1.2f times density) of slack per line, doubled when subTag is non-empty. I keep it as a local labelH rather than measuring font metrics, which keeps the cost low in this per-marker loop. A test should check that a one-character tag with a sub-tag gets a texture side at least as large as the two-line height, and that a wide single-line tag still gets the same kind of width-driven power of two.